The column-key fields in ItemContainerColumnInfo carry single-letter names (e, f, g, h), so every accessor, setter, JSON import and copy path in the ItemContainer proxy reads as `b.h` or `columnInfo.g`. Nobody can tell which column a line touches without cross-checking the constructor, and the doc comments have to explain that "e" is the schema value passed to OsObjectBuilder. I want these keys to have descriptive names tied to the fields they index, with no change in behaviour, so the proxy can be read and reviewed. Other model proxies need the same treatment.

Today ItemContainerColumnInfo holds four longs. The constructor fills f, g and h by looking up "id", "quanity" and "item" through `a(name, name, objectSchemaInfo)`, and fills e from `objectSchemaInfo.a()`. The copy method `a(ColumnInfo, ColumnInfo)` copies all four by hand. The rest of the proxy refers to them only by letter. realmGet$id reads `h(b.f)`. realmGet$quanity and its setter use g. The item getter and setter use h for the null check, link read, nullify and link set. The JSON import and copyOrUpdate use f as the primary-key column. The copy and update paths pass e to OsObjectBuilder and then add f and g, and h for the nested Item link.

The problem is readability, not correctness. A letter says nothing about the column it holds. The only way to map g to "quanity" is to go back to the constructor. The javadoc has to spell out what e means because the name can't. That makes review error-prone, since a swap of g and h in a setter would look fine at a glance.

The fix is to rename each field after the column it indexes: idIndex, quanityIndex, itemIndex, and maxColumnIndexValue for the value from `objectSchemaInfo.a()`. I'm keeping the misspelled "quanity" in quanityIndex on purpose. It has to match the schema field name and the realmGet$quanity accessor. Correcting it here alone would break the link between key and column. I'm not touching the single-letter methods such as `a`, `h`, `m` and `l`, or the fields b and c on the proxy. Those belong to other classes, and renaming them is a much bigger change. Only the ColumnInfo fields are local to this proxy family. The sibling proxies (RacialTraitContainer, ClassFeature, EquipmentChoice and others) get the same naming: `<field>Index` plus maxColumnIndexValue. That keeps the convention uniform.

Every reference has to move with the field. That covers the constructor, the copy method, the getters and setters for id, quanity and item, the primary-key lookups in the JSON path and in copyOrUpdate, and both OsObjectBuilder blocks. The cast `(ItemRealmProxy.ItemColumnInfo)` in the nested copy stays as it is. I should check that anything outside this class reading ItemContainerColumnInfo fields, such as a mediator or other proxies that link to ItemContainer, also uses the new names, or compilation fails. These are package-private fields on a static nested class, so callers outside the io.realm package are probably unaffected.

I need to be careful that each rename keeps the same assignment. The copy method must still copy all four keys, including maxColumnIndexValue. Missing one would leave a copied ColumnInfo with a stale key. The doc comment on the copy method already warns about this, and I'll update it to use the new names. Column order and the `super(3)` count are unchanged. The primary-key column stays id, and the comment about falling back to create on no match still holds.

For tests, nothing new is needed beyond the existing behaviour, which should hold exactly. A round trip should write id, quanity and item, read them back and get the same values. Setting item to null should clear the link. A copyOrUpdate with update true should find the existing row by id. Copying a ColumnInfo should give equal key values for all four fields. If those pass and the project compiles, the rename is faithful.